On the topic screen, two things go wrong today. After the system recreates the page, as it does on a rotation, the list forgets which topic and sort order it belongs to and asks for the wrong notes. Tapping like on one note and then on a second before the first reply arrives makes the first reply update the wrong row. Each page should keep its topic across recreation, and each like reply should update the note that was tapped.

Today getInstance writes top_id and sort_type straight into the fragment's fields. When the system recreates a fragment it builds a fresh instance with the no-argument constructor and restores the arguments bundle, not the fields. Those fields therefore fall back to 0, and every later request goes out with a zero topic and sort. I'll put both values in the arguments bundle in getInstance and read them back in onCreateView before initView runs. That way the recreated fragment rebuilds them. Restoring them through onSaveInstanceState would also work, but arguments are the standard route and fit how the factory is already used.

The second problem is in doLike. Its callback probably reads item, iv_like, tv_like_num and like_num from fields that each child click overwrites. A quick second tap replaces them before the first response lands. The smallest fix is to copy those four values into final locals at the top of doLike, so the callback uses the row that was tapped when the request went out. That needs no change to the click handler or the response code. I'll update the field comments to say this.

The same capture-at-send fix belongs in the matching doLike in SearchResultNoteFragment and RankIndexFragment, and in doFollow in SearchResultUserFragment for its item. A test should recreate TopicActivity, check that the first page still loads the right topic's notes, then tap like on two rows back to back. It should assert that each row's like state flips and that the first row's count is right.